When the phone is on a Wi-Fi network whose name has no dash (for example "IPCAMERA"), the keep-alive settings, live view and camera log screens crash when checking whether the phone is on the camera's own hotspot. These screens should open normally on such networks.

Each of the three screens splits the current SSID and the camera UID on "-" and compares the second parts, to decide whether the phone is on the camera's own network. OsAliveSettingActivity compares str1[1] with str0[1], OsLiveViewActivity compares split[1] with split2[1], and OsLogActivity compares s[1] with u[1]. None of them check the array length first. An SSID like "IPCAMERA" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the screen fails. I'm guarding each comparison with a length check on both arrays. A network without a dash can't be the camera's hotspot, so it should simply fall through to the path the code already takes when the parts differ. I'm keeping the existing split-and-compare logic and not reworking how a hotspot is detected.

The tests need a way to put the phone on a given SSID. I'll add a shared CameraScreens.joinWifi helper that sets the Robolectric WifiInfo SSID and an active, connected Wi-Fi NetworkInfo. Each screen gets one test that joins "IPCAMERA" and then opens:
- OsAliveSettingActivity should show its rows enabled.
- OsLiveViewActivity should open without error.
- OsLogActivity should send request 16 with value 30, the ordinary non-hotspot path.